When several web pages are open on top of each other and one sends a jump request through the "android" bridge, every open page reacts to it. Hidden pages in the back stack also go back to main or open the link. That gives duplicate navigation and closes pages the user didn't touch. Only the page in front should handle the request.

Right now onJumpAction is an EventBus subscriber on the main thread. Because the event goes to every subscriber, each registered HeartWebviewFragment gets the JumpAction. The only guards are a null event, an empty action, and a missing activity. So with two or three web pages stacked, a "heartmusic://main" request makes each of them go back to main and close itself. Any other action is opened as a link once per page.

The fragment already keeps mIsResume. I can add !mIsResume to the early-return condition so that only the resumed, front page acts. The other route would be to tag each JumpAction with the page that sent it. That means changing the bridge and the event, and the resume flag already says which page is in front. I'll also update the doc comment.

One edge case needs a look: if mIsResume turns false briefly, for example during a dialog or a transition, a request sent right then would be dropped. A test should open two pages, post a JumpAction, and check that only the front one acts.